In the health repository settings DAO, the `save` method takes its `HealthRepositorySettings` argument under the name `orthostaticSettings`. That name is misleading, because the method handles settings of any item type. We want the parameter named for what it holds, so readers are not misled about what the method handles.

`save(HealthRepositorySettings)` reads the provider type from its argument. When `isLocal()` is true, it calls `delete` with that provider type and the argument's `getItemType()`, then hands the argument to `GeneralDao.save`. Nothing about that is specific to orthostatic data, so the parameter name `orthostaticSettings` is probably left over from a copied method. Several other DAOs and models carry the same kind of misleading name: `orthostaticList` in `HealthRecordUsedDao.persist`, `userActions` for badges, `sacle`, and a `question` list that holds items. I'm cleaning those up together.

I'll rename the parameter to plain `settings`, matching the list overload below it. There is no local variable named `settings` in this method, so nothing is shadowed. The rename is local to the method, so callers and behavior are unaffected: local providers still get the delete before the save, and other providers are saved directly. No new test is needed beyond making sure it compiles. Any existing test of the delete-then-save path should still pass unchanged.